When I pick a custom period in the expenses filter sheet and tap Apply, the chosen start and end dates are handed on with whatever time of day the calendars happen to hold. Expenses recorded later on the end day can drop out of the list and total. The same span can also give different results depending on when the pickers were touched. Applying a custom period should cover whole days, from the start of the first day through the whole of the last. The sheet's buttons also need to work as ordinary composable content now that the screen's shared content has moved.

Today `applyFilterPeriod` reads `startCalState.value.time` and `endCalState.value.time` and passes them straight to `onApply`. Those Calendar values keep the hour and minute they were built with, so the custom range inherits an arbitrary time of day. The end bound is the real problem: anything after that clock time on the last day falls outside. I want to snap both dates to the start of their day before forwarding them, and keep the start, end order. The CUSTOM filter downstream is probably what widens the end to cover the whole day, and I need to check that it really does. Otherwise, with a midnight end, the last day would vanish entirely. The old comment says nothing checks ordering. I want to reword it, but I should first confirm that the pickers really keep start on or before end, rather than just asserting it.

The button class currently implements a plain function type that takes a composer and a change mask explicitly. That no longer fits how the sheet passes button content, so it should become a `@Composable () -> Unit` with an `@Composable invoke()`. It then reads the composer from `currentComposer` and treats the change mask as 0. With that mask the `changed and 3 == 2` skip check never passes, so the button always recomposes. That is acceptable for a small TextButton. The label content reference also has to point at `ExpensesScreenComposables.lambda_9` instead of the old holder. The dismiss button and the lazy list content get the same treatment.

Edge cases are a range of a single day, where both bounds collapse to the same midnight and the filter must still include that day's expenses, and time zones, which depend on how the day is normalised. A test should set calendars to mid-afternoon times and assert that `onApply` receives midnight values in start, end order. A second test should check that an expense late on the end day appears under the custom filter.